In the trend live manager the type names do not match what they stand for. The per-trend chart data is called a "repository", while the data source contract and the cache store the manager implements have names that say nothing about their role here. I want names that say what each part does, with no change in behaviour, so the code is easier to follow.

Right now `TrendLiveManager` takes a `TrendDataLoader` and implements `TrendCacheStore`. In `setItems` it builds one `app.trend.chart.TrendRepository` for each settings item from `item.plots.size`, then checks that count against `state.plotCount`. Renaming the real classes would touch every caller and implementer. Instead I give each role a typealias with a clearer name. The manager then depends on `TrendDataDevice`, implements `TrendSeriesProvider`, and creates a `LiveTrendChart`, while the types underneath stay the same and nothing else has to move. Other places get aliases in the same way, such as `TrendLiveData` taking a `CancelToken` and `TrendDataSource` naming `TrendRepository` as its contract.

The catch is that `TrendRepository` now means two things. In the chart package it is still the chart class that `LiveTrendChart` points to. In the data package it is an alias for the loader contract. Every import has to pick the right one. At least one file moves its import to the data package, and I should confirm that it really wants the loader and not the chart. `LiveTrendChart` is internal, and it only appears inside the method body, so the public manager can still use it. A test should pin down that `setItems` still builds a chart whose `plotCount` equals the plot count of each settings item, and that the project still compiles with nothing changed at runtime.